Several menu commands in the model builder's main frame do not work. Tools > Parse source code and Tools > Import new Objects only report that they are not available. They should read the Java source of object classes into the active model and then say what was added. The Search dialogs for properties, calc properties, methods, link properties, triggers and filters have nothing to search over. They should search the active model, and all Search dialogs should open with no criteria set. Creating a project when the template is missing silently does nothing; it should explain why. The frame's save, split and diagram export logic should also be testable without a display.

Today `parseSourceCode` and `importObjects` just call `showNotAvailable`. The Java parsing itself will live in a new `SourceImportController`, so the frame's part is picking the input and showing the outcome. Parse source code works from the open model's import directory, which comes from `OpenModel.getImportDirectory`. If that is empty or is not a directory, I ask for one with a directories-only chooser that starts at `ModelDelegate.getRootDirectory(md)`. Import new Objects uses a multi-select chooser filtered to `.java`, starting in the import directory if there is one and otherwise in the root. In both cases I store the chosen directory on the `OpenModel` and on the model's `MruInfo`, so it is remembered next time. For import, that is the parent of the first selected file. Either `om` or the MRU entry can be null, and the helper checks each. After an import I make the first new ObjectDef the active object so the user lands on it.

The result is shown in one place. The status line gets the controller's summary, and a message dialog lists the summary plus its messages. The messages are capped at 25, followed by a "... N more" line, so a large source tree cannot produce a dialog taller than the screen.

On Search, only the Objects dialog gets a hub, through `setSearchHub(md.getObjectDefs())`. The other five have no data source to pick from, so they find nothing. The fix is to give each one an `OAFinder` rooted at the active model, with paths such as "ObjectDefs.Properties" and "ObjectDefs.CalcProperties". The finder is set every time the dialog opens, not only when it is built, because the active model can change between uses. A null model gives a null finder. A second problem is that the search objects start with their boolean flags set to false. That quietly filters out, for example, hidden Objects. When each Jfc is first created I call the search object's `reset()`, which matches what the dialog's Reset button does.

`createFromTemplate` does nothing when the template directory is missing and there is no template.zip to unzip into it. The user then gets a project path back but no project. After the call I check whether `dirTemplate` exists. If it does not, I throw an exception that names the missing directory, says where template.zip is looked for (`Resource.getRootDirectory()`), and mentions Gen.TemplateDirectory as the way to point at another template.

For tests, the frame is a JFrame, so it cannot be built headless. Rather than mocking Swing, I move the logic that tests need into small seams. The yes/no/cancel prompt used by exit and close becomes a protected `askSaveChanges`, and the Save As chooser becomes a protected `chooseSaveAsFile` that returns null on cancel. Subclasses can override both. Diagram-to-image and image-to-PDF become static methods that take the pane or the image, and the instance methods delegate to them. `moveProperties` becomes static as well. Because of that, its `setStatus` call moves into the `SplitObjectController` subclass and is skipped when `pds` or `odTo` is null. `getUniqueName` also becomes static, since I expect `moveProperties` uses it for renames. The file-exists confirmation in Save As stays unchanged apart from declaring its own `x`.

The tests should check several things. Importing generated object classes again should rebuild the same properties, with the same types, lengths and keys, and the same link ends. Split should move properties in one undoable edit and rename them on a clash. A freshly reset search should find a hidden Object. A property search through the finder should find the model's properties. The PDF should be one page the size of the image, and a missing diagram should throw.